The dispatch runnable hands three of its cases to helpers that are hard to follow and do not belong to our code. The executor case wraps the command in an opaque runnable, the callable-and-task case calls a static helper inside Firebase Crashlytics' internal package, and the Retrofit callback case checks cancellation through an inner field of the call. Each case should do its own work in plain code that relies only on public APIs and shows what it does, with the same results: completion on success, failure on exception, and "Canceled" for cancelled calls.

DispatchRunnable switches on a type and casts first, second and third to whatever that case expects. In case 2 it runs the command on `executorService.c` through `q5.p_2(command, completer, 4)`, and nothing at that call says what happens on success or failure. Case 3 is a single call to `Utils.e` from `com.google.firebase.crashlytics.internal.common`. The default branch reads `callbackCall.this$0.d.isCanceled`. That means it reaches two levels into objects whose fields have unclear names.

I want each case to state its behaviour in place. In case 2 I submit a lambda to `executorService.c` that runs the command and then calls `completer.a(null)`. If the command throws an Exception, it calls `completer.b(e)` instead. In case 3 I cast the callable to `Callable<Task<Any?>>` and call it, then chain `continueWith` on the given executor. The continuation passes a successful result to `setResult` on the `g9.i_2` completion. A failure that carries an exception goes to `setException`. If `callable.call()` itself throws, I catch that and put it on the completion, so the caller is not left waiting. In the default branch I cast `this$0` of the callback object to `Call<Any?>` and use its public `isCanceled`, rather than reading the inner `d` field. The cast type's name, `g_2$b_2$a`, is awkward, so I import it with backticks. The Crashlytics `Utils` import goes, and I import Task and Call instead.

Some edge cases need care. Case 2 catches only Exception, not Error. In case 3 a cancelled task is neither successful nor carries an exception, so the completion is set only in the two branches I handle. The default branch assumes `isCanceled` on the outer call reflects the wrapped delegate's state. That is probably true, but I need to confirm it before I rely on it.

Related places are moving away from internal helpers as well. ListEventListener's `then` now does the report-file deletion itself instead of calling SessionReportingCoordinator. Other callers of the removed helpers still need a look. Tests should check the following. Case 2 completes with null after a normal run and fails with the thrown exception. Case 3 forwards both a task's result and its exception, and also handles a callable that throws. A cancelled Retrofit call gets `onFailure` with IOException("Canceled"). An uncancelled call gets `onResponse` with the same call and response.